The ad loader code in AdLoaderCore is hard to read. It passes raw numbers where framework constants exist, such as a visibility value of 4. It copies the stored position into local variables for no reason and flips a flag into a second boolean with a different name. It also casts a list to the type it already has. The aim is clearer code that behaves exactly as before, so future changes to the position and popup logic are less error-prone.

Today the overlay container is hidden with setVisibility(4), and a comment explains that this means invisible. Using View.INVISIBLE says the same thing directly, so the comment can shrink to the part that still adds meaning: the container keeps its minimum size without being drawn. In the position update path, after this.lastX and this.lastY are set, the code copies them into xVal and yVal and computes reset as !fromScroll. The position tracker update and the popup fields are then fed from those copies. Nothing reassigns lastX or lastY between the copy and its uses inside this block, so reading the fields directly should give the same values. Writing the condition as !fromScroll makes the existing comment ("only layout calls move an open popup") match the code at a glance. I'll confirm that nothing else writes those fields concurrently. It is probably fine, because the popup writes are already under popup.lock, but it is worth checking.

In the cleanup loop, destroyables appears to already be typed as a list of DestroyableView, so the cast is redundant and can go. I'll verify its declaration to be sure it isn't raw. The same cleanup runs in other files, such as ExitActivity using named constants. No behaviour should change. Any test should only confirm that the overlay is still INVISIBLE, that the popup moves on layout but not on scroll, and that every destroyable is destroyed.